The platform interface that game code reaches through Budget.platform, Budget.platformConfig, Budget.logger and AppSupport.platformConfig exposes its operations under single-letter names. Examples are k for opening a named preference store, m for an informational log line, i and j for error logging, and o for posting work to the render thread. Call sites such as the settings loader read as puzzles, and they are easy to misuse. The wanted outcome is that every call site names these operations by what they do, with behaviour left unchanged.

Today GameSettings gets its "CGS_Settings" store through k in several places: the constructor, the lazy HUD-value load in getHudValue, the gles3Trial check, and save(). It writes the heap-based map-detail decision through Budget.platform.m. Nothing in these names tells a reader that one call opens preferences and the other logs. The same letters recur across the codebase: GameStatistics opens "CGS_Statistics" through k. Shader setup and resource loaders report failures through i, or through j when they pass a Throwable. PixmapTask hands its Delivery back through o. I want the platform interface to name these getPreferences, log, error (one overload with a Throwable, one without) and postRunnable.

I'm renaming on the interface and updating every caller, not adding descriptive wrappers that delegate to the old letters. Wrappers would leave two spellings for the same operation, and new code would keep picking up the cryptic ones. Folding i and j into one overloaded error is fine because they differ only by the trailing Throwable argument. I'll confirm that no existing overload makes a call resolve to a different method. The preference wrapper o_2 still uses its own single-letter methods: the field a, and d and e for writing, with b called after the last write. I'm leaving that type alone for now because it is a separate concern.

Everything else stays as it is. The store names, the keys, the 1.1f border default, the 384 MB threshold and its log text, and the order in which save() writes values are all unchanged. The main risk is a missed implementer or caller, and the compiler will catch that. A focused test should save settings, reload them through the constructor, and check the values round-trip. It should also check that a gles3Trial flag set to true still changes the store.